Several activities, PictureActivity among them, look up views, strings, colours, layouts and menus by raw numeric resource IDs such as 2131296751. These numbers are unreadable and break silently whenever resource IDs are renumbered. Every lookup should refer to its named generated resource constant.

In PictureActivity, both branches that load a bitmap call findViewById(2131296751). One branch decodes it from a file, the other takes it from AppState.currentAttachment's bytes. Each call checks the result for null before it calls drawingView.setBitmap. The literal tells a reader nothing, and it only points at the right view while the generated ID keeps that exact value. Adding or renaming a resource can shift it, and then the lookup may return null and quietly skip setting the bitmap. I will use R.id.picture_image, which I expect is the image view in the picture layout. I still need to confirm that id exists in the layout and maps to the same view.

The null checks and the setBitmap calls stay exactly as they are. Only the ID expression changes. The same cleanup applies across the other activities and helper classes. Some of them need an import of com.drasalor.sked.R, and each named constant has to be checked against the resources it replaces. A test should open PictureActivity with a file and then with an attachment, and confirm that the bitmap reaches drawingView.